The parking-info screen's binding class and its sibling bindings declare their contract through an interface whose name, a_2, says nothing. They find child views through an equally opaque helper, f_2.q. The layout is inflated by a bare number, 2131493042, rather than by name. That makes the bindings hard to read, easy to break if resource ids shift, and incompatible with code that expects the standard ViewBinding type. The bindings should use the standard AndroidX view-binding types and name their layouts. Lookup, missing-view errors and attach behaviour must stay exactly as they are.

Today FragmentUserParkingInfoBinding inflates its layout by the integer 2131493042 with attachToParent forced false, then adds the root to the parent only if requested. In bind it looks up six children in field order through f_2.q(id, rootView), casting each result before the null check. A null breaks out of the missingId block so the exception reports the failing id. The class implements a_2, and what that interface is, and why it has that name, is unclear. The hard-coded number ties the class to one build's resource table, and neither type name tells a reader anything.

The straightforward fix is to depend on the real AndroidX pieces. I implement ViewBinding, swap f_2.q for ViewBindings.findChildViewById, and inflate R.layout.fragment_user_parking_info. I could keep a local wrapper and just rename it, since the code's own f_2 hints at a bridge layer. But that keeps an extra indirection and still leaves the class off the standard type other code may check against. Pointing straight at the library makes these files read like ordinary generated bindings. The helper's argument order is reversed: f_2.q takes id first, findChildViewById takes the view first. Each call needs that swap, not just a rename.

Behaviour has to stay identical. findChildViewById returns null when the id is absent. I still need to confirm f_2.q did the same and did not throw or search differently. If it did, error reporting through missingId would change. The cast-before-null-check ordering stays, so a wrong-class view still fails with ClassCastException, as the sibling comments describe. I also need to confirm that R.layout.fragment_user_parking_info is the layout 2131493042 pointed at. The class must expose getRoot returning the ScrollView in the form ViewBinding expects; that needs a look.

The same edit is needed in the other binding classes: FragmentUserSpotInfoBinding, FragmentUserPlateNumbersBinding, FragmentUserSharedAccountBinding and probably more. Each gets the same import swap, interface swap and R.layout reference. Any code that refers to these bindings as a_2 or calls f_2.q elsewhere should probably move too. Whether a_2 and f_2 can then go away still needs checking across the project. The viewbinding dependency must be on the classpath.

A test should inflate each binding with attachToParent true and false. It should check that the root is the returned view and appears under the parent only in the attach case. It should also check that all fields are non-null for the real layout. Binding a root with one child id removed should still throw, naming that id. A view of the wrong class under an id should still raise ClassCastException.